The integration tests carry odd, per-suite prefixes baked into their fixture names. This discussion-button test uses logins like "t3-ann" and "t3-bob" and a process "T3Requests". Other suites have their own variants, such as "u7-", "u9-", "p1" and "p2-". These prefixes mean nothing to a reader and make the assertions harder to scan. The fixtures should use plain, readable names like "ann", "bob", "cid" and "Requests". The tests should check the same behaviour as today.

In setUp the test creates two users, an internal "t3-ann" and a customer "t3-bob". It registers both with the fake Team server under matching e-mail addresses and builds the requests process under the container name "T3Requests". The main scenario then asserts that the discussion's member set is first just "t3-ann" and then "t3-ann" plus "t3-bob". The unknown-user test creates "t3-cid", who is never added to the server. The prefix adds nothing to what is being checked. It is noise that repeats in every assertion.

I'll rename consistently: "ann", "bob", "cid", the matching e-mails, and "Requests" for the process. Each login string has to match in three places: the user() call, server.addUser, and the getMembers expectations. If any one drifts, the membership assertions fail or, worse, cid's "unknown to Team" case stops being meaningful. The title, the description and the window.open script depend on the request reference, the URI and the URL, not on the user names. They should stay as they are. The other suites get the same treatment in their own files, so the whole test set reads uniformly.

The likely reason for the prefixes was keeping names unique across suites that might share a platform or directory. Now "admin" appears in more than one suite. That still needs a look: whether Platform.user and Platform.process reuse or reject an existing name across test classes in one run. If the platform is booted fresh per class or per JVM it's harmless. Otherwise a collision would surface as a create failure or shared state. The tests themselves should pin exactly the same behaviour as before, just with the readable names.